On the login screen, if I request a verification code and then tap login before the code request finishes, the "sending" waiting dialog can stay up. Login's own waiting dialog takes its place, and the first one is never closed, so it blocks the screen. Whatever the user taps in between, the sending dialog should close once the code request completes.

The login screen shows a waiting dialog while the code request runs, and the login button shows one too. From the comment I'm working to, the login tap's dialog replaces the first one. Probably the activity keeps a single dialog reference and overwrites it on each show. When the code request later returns and dismisses "the" dialog, it hits the newer one or nothing, and the sending dialog is orphaned. I'd rather tie each request to the dialog it opened, or close any dialog already showing before a new one replaces it, than add special cases to the login path. The empty-code check itself must still work while a send is in flight: tapping login with no code still toasts "验证码不能为空!".

The existing test taps login with an empty code only after the countdown has run out, so it can never see this. I'll move that tap to right after send is clicked and before the "已发送,请稍等…" toast arrives. First I take the latest dialog from ShadowDialog as the sending dialog. I check the empty-code toast, then wait for the sent toast and assert the sending dialog is no longer showing. The countdown checks (ends with "秒", then "重新验证") and the wrong-code login that follows stay as they are. Other activities that share the dialog helper may need the same look.